The login module's typed destinations, starting with RegisterInputVCodeScreenDestination, each build their route through an ad-hoc method whose name differs from one screen to the next. They also give no way to build a direction from an already populated NavArgs instance, or to read args back from a SavedStateHandle, as a ViewModel would need. I want every destination to be callable the same way and to expose both of these, so navigation code is uniform.

Right now RegisterInputVCodeScreenDestination exposes a public buildDirection taking isPad, countryCode, phone, defultNeedPictureCode, defultPictureCodeUrl and defultPictureCodeId. It builds the route with path segments plus query parameters, running strings through serializeValue so characters like "/" or "&" cannot break the route. Some sibling destinations use buildDirection or buildRoute. I'll turn this one into an operator invoke so callers write RegisterInputVCodeScreenDestination(...), and do the same in the others. I'll add an invoke(navArgs) override that unpacks the args with `with` and forwards to the typed invoke. That keeps serialization in one place instead of duplicating the route string. For argsFrom(savedStateHandle), I'd rather not write a second decoding path. I'll copy every key and its value into a Bundle with bundleOf and reuse the existing Bundle-based argsFrom. That needs imports for SavedStateHandle and bundleOf.

Callers of the old buildDirection must switch to the invoke syntax, and I still need to look at where they are. A test should check that invoking with a NavArgs gives exactly the same route as the typed call. It should also check that args put into a SavedStateHandle come back equal, including optional ones left at their defaults and strings containing "/" or "&".